Calls to RequestManager.requestAsyn pass the request type as a bare number, such as 2 for a form POST and 3 for a GET. Readers have to look inside RequestManager to learn what each number means, and a wrong digit goes unnoticed. Call sites should name the request type they mean.

In this activity, both the mobile-update call and the SMS-code call pass the literal 2 as the type argument to requestAsyn. Elsewhere in the project, OrderFragment passes 3 for its list fetch. I'm adding named constants on RequestManager, TYPE_POST_FORM for 2 and TYPE_GET for 3, and switching every caller to them. I'm not changing the parameter to an enum, which would touch the requestAsyn signature and every caller's types. Named int constants keep the method as it is, so runtime behaviour is identical as long as each constant keeps the value the literal had.

The other activities, Dialog_PaytypeOne and OrderFragment all get the same substitution. I still need to search for any remaining literal type arguments. I can't be sure every 2 means a form POST without checking requestAsyn's switch. A test should pin that each constant has its original value.